In the practice screens, formulas in the question HTML fail to load: the base URL given to the WebViews points at a folder that is not the app's asset folder, so relative references such as MathJax.js do not resolve. Separately, if the question list is empty, or has not loaded yet, tapping collect, saving a note, or submitting an answer should do nothing instead of misbehaving.

Both PracticeActivity and SubjectPracticeActivity pass baseUrl to every loadDataWithBaseURL call, and it is set to "file:///asset/MathJax.js". Android serves bundled assets under file:///android_asset/, so the value should be "file:///android_asset/MathJax.js". The collect handler (ll_shoucnag), the note popup's btn_save_pop handler and the submit branch of tvCommmet all index QuestionAlllist by number without checking it. Before the list arrives, or after the request fails, that list is empty. Indexing it then probably throws, or it fires a request with no question behind it. I'll put an early break when QuestionAlllist is empty in the collect and save-note cases. In submit I'll skip seTparse in that case. The "请选择答案后再提交" toast for an empty DaAn still comes first. I'll make the same change in both activities so they stay consistent.

The tests check that getLastLoadDataWithBaseURL().baseUrl equals the android_asset URL on webview and webview1. For the empty case, I load ids that return no data ("数据为空" / "知识点不存在"). Then I tap collect, open the note popup and save, pick option A and submit. The button should still read "提交", and for PracticeActivity the collected list for subject 9 should still be empty.